The file info screen has several rename and keyboard problems. A rename event for a file in the same workspace updates the title even when the open file is not the user's own deck. The keyboard sometimes stays open after the rename dialog is dismissed. Leaving one file info screen can stop rename updates from reaching another screen that is still showing. Name validation also works on a name with its last character cut off. Each of these should behave correctly.

When a result comes into the handler, it checks only that `workspace_id` matches `WORKSPCAE_ID` before updating the title and closing the rename dialog. That condition also lets through events for a deck the user does not own. I am adding `isMyDeck` to that same condition, next to the workspace check, rather than putting a separate guard deeper inside. That way the title update and the dialog close are both skipped together. Hiding the keyboard calls `hideSoftInputFromInputMethod` with a window token. That method expects an input-method token, so it probably does nothing here. The window-token method is `hideSoftInputFromWindow`, and I am switching to it.

`onDestroyView` nulls `HandlerHolder.fileinfoHandler` without any condition. If a newer instance of this fragment has already registered its own handler, an older view being destroyed wipes out the live one. I will clear the holder only when it still points at this instance's `uiHandler`. In `validateName`, names of 3 or more characters get their last character trimmed into `uname`. I am deleting that trimming. The empty check already reads the text directly, but I still need to look at whatever later uses `uname`. Tests should cover these cases: an event for a matching workspace with `isMyDeck` false leaves the title alone, destroying a stale fragment keeps the newer handler registered, and a name is validated in full.